The small sequence helpers in the core runtime have no unit tests. These are the helper that maps items and drops the ones that map to null, the one that takes the first result, and the one that builds a sequence from a seed and a "next" function. Other code relies on them, so a regression would go unnoticed. I want core tests that pin down their exact behaviour, including the empty and all-dropped cases.

Today the core test class checks things like history recording, but nothing exercises the helpers in SequencesKt. The helper called filterNot is used in a way that reads oddly. Given a lambda, it keeps the lambda's results and skips items whose result is null, which is closer to a map-not-null than a plain filter. The name is unclear, so a test that states the real contract is worth more than a guess from the name. I'll write a small Lengths lambda that extends LambdaBase(1) and implements UnaryLambda. It returns a word's length, or null when the length is 2. Feeding "a", "bb", "ccc" through an IteratorSequence and into toList should give 1 and 3.

I also want firstOrNull over the same pipeline. When the first item is dropped, it should return the first surviving result, 3. When every item is dropped, it should return null. For sequenceOrEmpty I'll use a plain anonymous UnaryLambda without LambdaBase, so both lambda shapes are covered. It adds one while the result stays at or below 3. The edge cases to pin are these: a seed of 1 yields 1, 2, 3; a seed already at the limit yields just that seed; a null seed yields an empty sequence rather than failing. Apart from the firstOrNull checks, everything goes through toList so the assertions compare ordinary lists. Only test imports are needed here; the runtime itself stays untouched.